The app has no notification inbox wired into its dependency graph. Users should see a stored list of notifications with a badge count on the bottom navigation. The inbox database, the actions that fill, empty and count it, and the notification list screen all need to be injectable from the app component.

Today the app component pulls in AppModule, AppEventsModule and StorageModule beside AndroidSupportInjectionModule. Nothing in it supplies a notification database or its manager. Nothing registers the insert, delete and count actions on the event bus. Nothing binds a ViewModelProvider.Factory or a fragment injector for the notification list. So NotificationListFragment cannot be injected, and FetchNotificationCountAction's injected NotificationDBManager has no provider. That action injects through the FrameworkComponent, so I still need to check that the FrameworkComponent exposes the matching inject method and can reach these bindings.

I add three modules to the component's modules list. NotificationStorageModule provides the singleton Room database and manager and contributes the ActionBindings into the set. ViewModelFactoryModule binds the map-backed factory. It declares the ViewModel map with @Multibinds, so the map exists even with no entries. UIScreensModule contributes the fragment injector and puts NotificationListViewModel into the map.

Keeping them as separate modules, rather than folding them into StorageModule, keeps the ownership of each concern clear. The database and the factory can remain singletons because the component is @Singleton.

A test should check that the graph compiles. It should check that the action set includes the four new bindings. It should also check that the factory creates NotificationListViewModel.